The API result handler in the task edit screen identifies create and update responses by bare numbers (10 and 16). These are hard to read and easy to get out of sync with the API layer's request types. The checks should refer to request types by meaningful names instead.

In EditTaskFragment, onApiRequestResult compares response.requestType with literal 10 for task creation and 16 for task update. A comment explains the meaning, but nothing ties those numbers to the values the ApiManager actually assigns when it issues those requests. If the request codes ever move, this fragment silently stops handling its results. The sibling fragments (NotesFragment, TaskInProgressFragment, AddFileToTaskFragment) have the same habit. So I'm switching all of them to the named constants on ApiManager, here CREATE_TASK_REQUEST and UPDATE_TASK, rather than adding local constants in each fragment, which would just duplicate the numbers.

Behaviour shouldn't change, provided those constants hold 10 and 16. I still need to confirm that in ApiManager before relying on it. The branch bodies stay as they are. The "10: task created, 16: task updated" comment now duplicates the constants and could be dropped or left. A test, if any, should drive a create and an update result through the listener and check that each reaches its branch.